The outlets list shows stale or broken rows. On merchant rows, a favourite heart or locked-image badge left over from a recycled view stays visible on merchants that are neither favourite nor locked, so users see markers that don't belong there. On outlet rows, an item whose nested merchant is missing fails partway through binding, so its corner indicator and logo are never set and the row looks half-filled. Merchant rows should show exactly their own indicator state, and outlet rows with no merchant should bind fully: no favourite marker, the locked badge when there is a locked image URL, and the logo placeholder.

In the merchant branch of onBindViewHolder, the holder already resets its logo, progress bar, type container and name text before binding. ivFavIndicator is not reset. It is only set when the merchant is a favourite or has a lockedImageUrl, and the existing comment even says the indicator is never cleared on rebind. When a recycled holder that showed a favourite or locked marker is bound to a plain merchant, nothing touches the view, so the old drawable stays. The fix is to clear ivFavIndicator with setImageDrawable(null) next to the other resets. I prefer this to adding an else branch, because it matches how ivMerchantLogo is already handled. It also covers the locked-image path, where the image is loaded asynchronously through loadSingleARGBImage. I'll update the comment to say the indicator is now cleared above.

The outlet branch dereferences mi.getMerchant() in three conditions with no null check: once for getIsFavourite and twice for the logo URLs. The comment there admits that a null merchant throws, the exception is caught, and the rest of the row stays unbound. I'll guard each of those conditions with a null check on getMerchant(). A missing merchant then counts as not favourite, so the else-if falls through to mi.getLockedImageUrl(), which does not depend on the merchant. After that, both logo checks fail and the placeholder branch runs. I'm choosing per-condition guards over an early return because the locked image and the placeholder should still render. Pulling getMerchant() into a local would be slightly tidier, but the inline checks keep the structure as it is.

One thing I can't confirm from this method is whether ivCornerOutletIndicator gets the same kind of reset in the outlet branch before binding. It probably needs the same treatment, and I should look at the reset code for that holder. I also haven't verified whether anything later in that branch still dereferences getMerchant() without a guard. That needs a read of the rest of the method.

Tests should pin down two things. First, bind a favourite merchant into a holder, then rebind the same holder to a non-favourite merchant with no lockedImageUrl; ivFavIndicator must end up with a null drawable. Second, bind an outlet whose getMerchant() returns null. Binding must finish without throwing, no favourite drawable may be shown, and the placeholder path must be taken. If a locked image URL is present, the locked indicator must still load.